The dosage list in the add-treatment screen decides inline which rows get a divider: none on header-type rows (view type 0) and none on the row just before one. That rule is buried in an anonymous lambda in view setup, so it cannot be reused or tested alone. It should live in a named place, with the dividers looking the same as now.

Today the flexible divider builder gets a lambda that hides the divider when the item at position, or at position + 1, has view type 0. Rendering is fine. The problem is that the rule is anonymous. The project already leans on named singleton callbacks obtained through getInstance(), such as SubscribeOnMainFunc and the print-stack-trace actions. So I will pass the builder a shared provider instance, probably TreatmentItemTouchListener, and keep the rule itself as a package-visible static method on the fragment that the provider calls. I am keeping the existing comment that explains the intent.

The condition must stay exactly the same. That includes the position + 1 lookup on the last row, which is reached because showLastDivider is on. Whether that lookup behaves for an out-of-range index depends on the adapter's getItemViewType, and I should check that. I also need to confirm that the provider class implements the divider library's visibility interface and delegates to the new static method. A test should pin down that rows of type 0, and rows directly before a type 0 row, have no divider, while other rows keep theirs.